The view-inspector binders, and several presenters and listeners, call setVisibility with raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone, which makes these binders harder to review. The calls should use Android's named visibility constants, and what the screens show and hide should stay exactly the same.

In PresenterBinder.bind, the presenter info and section views get setVisibility(0) when the collection from getChildren() is non-null and non-empty. Otherwise both get setVisibility(8). The values 0 and 8 are View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is that the intent is hidden. Also, 8 is easy to confuse with 4, which is INVISIBLE and still takes up layout space. The same pattern shows up in ExtraInfoBinder, PresenterListBinder, ViewAttrsBinder, VideoPreviewPresenter, AuthorWidgetVisibilityListener and PlayerToggleClickListener. I want to fix them all in one sweep, because converting only some of them leaves the code inconsistent.

I use the constants from android.view.View instead of adding a helper such as setVisible(boolean). A helper would change call shapes across many files for no real gain. Each file needs the android.view.View import if it doesn't already have it. VideoPreviewPresenter and PlayerToggleClickListener probably already import it, but I still need to check. Behaviour should not change, and that includes the getVisibility() == View.VISIBLE comparison in ViewAttrsBinder.updateVisibility. A test should pin down the two branches of PresenterBinder: non-empty presenters leave both views VISIBLE with the built text, while null or empty presenters leave them GONE.